In `loadPortalMessages`, the Boolean state parameter is called `loadingState`. What it actually does is mark the portal thread as open once the messages arrive. It is set to true after a successful fetch, not while loading is in progress. The name should say what the flag means so callers and readers are not misled.

Right now `loadPortalMessages` calls `viewModel.apiClient.getPortalMessages(ticket.ticketId)` and stores the result in `messagesState`. Only after that succeeds does it set `loadingState.value = true`. On an exception, only `errorState` gets a message, through `UiComponents.errorMessageOr`. A flag that turns true when loading has finished is the reverse of what "loading" suggests. It really signals that the thread is loaded and can be shown, so `openState` fits. I'm renaming the parameter and fixing the comment that names it. The behavior stays the same: it is set true only on success and left untouched on failure. I'm not flipping the logic so that it reads as a real loading indicator, because callers probably already depend on it going true after the fetch.

Since Kotlin callers may pass this by name, I still need to check the call sites for `loadingState =` named arguments. A test should confirm that the flag ends up true on success and keeps its prior value when the fetch throws.